The SDK version string "1.6.7" is hard-coded in several places, including ad request parameters, base request parameters, counter reports and the Unity bridge, so a release bump can leave them out of sync. Platform IDs are also compared as bare string literals. Each version report should come from one source of truth, and platform identifiers from named shared values.

Right now this class builds its ad request parameters with "version" set to the literal "1.6.7". Elsewhere the same literal sits in BaseRequest, in CounterRequest and in TGSDKUnityMethods.sdkVersion(). A comment there even warns that it has to be kept in step by hand. Any bump risks the server receiving mixed versions. I'll have every site call TGSDK.SDKVersion() so there is one definition. The scene lookup also checks platformId().equalsIgnoreCase("0") before casting to CPAdSDK. That magic "0" means the CP plugin, so I'll compare against ADPlatform.PLATFORM_TGCPAD. The plugins that return "24" and "20" move to ADPlatform constants too.

The cast stays guarded by the platform check. The constant must equal the value the CP plugin's platformId() returns, or toappid() silently stops being used. I still need to confirm that. Tests should assert that every request's "version" equals TGSDK.SDKVersion(). They should also check that a CP plugin with no toappid in the scene config still yields cp_appid from toappid().